The string checks in DateUtil and many other classes call `f_2.a` and `f_2.b` from the `org.apache.commons.a` package. These names are unclear and say nothing about what is tested. Readers keep needing comments like "when f_2.a holds…" to follow the logic. I want these checks to use the standard, well-known Apache Commons Lang string helpers, with the same behaviour, so the code is readable and relies on a common library.

In DateUtil, `f_2.a` decides three things. It decides whether `convertDateFormat` falls back to "yyyy-MM-dd HH:mm:ss" for `srcFormat` and `desFormat`. It also decides whether `parseTimeMillis` and `parseTimeMillisWithFormat` return 0 before parsing. In every use I read `a` as a null-or-empty test and `b` as its negation. I use `StringUtils.isEmpty` and `StringUtils.isNotEmpty` rather than `isBlank`, because `isBlank` would also treat whitespace-only input as missing. That would change behaviour: a format of " " or a date string of " " would quietly take the default or early-return path. I also keep the existing control flow. In `parseTimeMillisWithFormat`, an invalid `format` still reaches `new SimpleDateFormat` outside the try, as the method's comment describes.

The same swap applies at every call site across the project. That includes ApiCallback, LoginJsHandler, DailyAwardActivity, DragLayout, HomeProductGroup (where `f_2.b` becomes `isNotEmpty`), the Xiaomi push manager, GroupBuyingActivity, ShopCartPresenter and the order provider. Existing `(CharSequence)` casts still compile. The comments that mention `f_2.a` will then be stale and should probably be reworded. The build probably needs commons-lang3 on the classpath, which still needs a look. Tests should pin down two things for `convertDateFormat`: null and "" formats take the default, and for both parse methods, null and "" return 0 while whitespace-only input is not treated as empty.